Effect paths are built by calling opaque helpers in a_2 (F for the effects folder, m0 for unzipping), spread across the video play screen, the download listener and the tests. Nobody can tell what these calls do without opening the helper. The code should call clearly named file utilities instead, so the code is readable and the places that build effect paths are easy to find. Folder locations and behaviour must not change.

In VideoPlayActivity, two places decide whether an effect already exists. Each builds a File from a_2.F(VideoPlayActivity.this) plus savedFileName and checks exists(): one before calling createVideo(effect), the other before listing the folder's files. The name F says nothing about what it returns, and other call sites use the same helper: the download listener unzips into F(activity) + savedFileName through m0, and the creating screen uses E, I and i. I want every caller to go through FileUtils, which already has getAppFolderPath, and to use getEffectsFolderPath, unzip, getNewOutputPath, readTextFile and scanMediaFile. FileUtils probably needs these added or wired so they keep the old folders and behaviour exactly.

In this file I only swap the F calls for FileUtils.getEffectsFolderPath and keep the string concatenation, so the existence check stays the same. I use the fully qualified name because I am not sure a FileUtils import is already here. I will update the listener, VideoCreatingActivity and both test classes in the same pass, and remove the a_2 imports. Tests should confirm three things. First, the videos, app and effects folders are distinct and each ends in a separator. Second, the render path sits under the app folder. Third, an unzipped package can be read back, and a broken zip still throws IOError.